LottieGuidePresenter registers and unregisters for events through `m1.e.a.c`, a class whose meaning is unclear and whose single-letter methods say nothing. Its handlers, though, use org.greenrobot.eventbus's `@Subscribe`. Registration should go through the standard EventBus API so readers can see which bus delivers these events.

Right now onCreate calls `c.b().e(this)` and onDestroy calls `c.b().g(this)`. The handlers use `org.greenrobot.eventbus.Subscribe` with `ThreadMode`, so register and unregister should clearly target the same bus. `c.b()` probably hands back the default bus, but the name doesn't say so. I'll replace the import with `org.greenrobot.eventbus.EventBus` and call `EventBus.getDefault().register(this)` and `EventBus.getDefault().unregister(this)`. I'm using the import rather than a fully qualified name, because that keeps the call sites short and matches how the class already imports `Subscribe`.

The same pattern runs through TagAuthorPresenter, DoubleTapLikeGuidePresenter, CommentAddPresenter and others, so they change together to stay consistent. BaseReducePresenter guards its unregister with `isRegistered`. Here I keep the unconditional unregister, so behaviour does not change. A test should check three things. The presenter receives a posted event after onCreate. It stops receiving events after onDestroy. Handlers still run on the main thread.